ChatMsgTopComponent does not compile on the JVM. Its private getter functions clash with the getters Kotlin generates for the lazy properties of the same names, which causes platform declaration clashes. The class should build again, and its existing private accessors should keep their names and behaviour.

The class has properties such as pcStateShowHelper, oneBoxService, topMenuListener and topMenuManager. The comments on the new annotations say these are lazy properties. The class also has private functions getPcStateShowHelper(), getOneBoxService(), getTopMenuListener() and getTopMenuManager(), and each one just returns the matching property. On the JVM, Kotlin already emits a getter with exactly that name and an empty parameter list for each property. The hand-written function has the same JVM signature, so the compiler reports a declaration clash. One option is to delete the functions and read the properties directly, but that means touching every call site. Another is to rename the Kotlin functions, which does the same. Putting @JvmName on each function changes only its bytecode name. Kotlin callers compile unchanged and nothing else has to move.

I give each function a distinct JVM name with an "Of" suffix and add a short comment explaining why. Because the functions are private, no Java code depends on those names. I should still check whether any other accessor in this class or its siblings has the same pattern. The test to rely on is that the module compiles and the component still resolves those four members correctly.